In the glucose chart fragment, GluCharViewActivity, the loop that builds the chart series calls each glucose record mHistoryBooldPressureForChar. That name points to blood pressure. The record is a HistoryGluforchar glucose entry, so anyone reading the ismeal branching and the value parsing is misled about what data the loop handles. The sibling oxygen trend and oxygen list screens have the same kind of copy-pasted names and are being cleaned up too. The chart should behave exactly as it does now. Only the local name should say that it is a glucose chart record.

The chart-building loop first sorts mHistoryGluCharViewforuseseriable.bloodsugars. It then walks the records by index and stores each one from getHistoryGluforuseData(i) in a local named mHistoryBooldPressureForChar. That local feeds getsettime, with false for the week view (add_yizhou) and true otherwise. It feeds the ismeal tests against "1" and "2", and the Float.parseFloat of getBlood_glucose() into values or valuestwo. The type is HistoryGluCharViewlocationseriable.HistoryGluforchar, so the name plainly says the wrong measurement. It was probably carried over from a blood-pressure screen.

I'm renaming the local to mHistoryGluforchar so it matches its type's inner class name. It is a short name that is clearly about glucose. I considered renaming the container or the getters too, but getmHistoryGluforuseDatassize and getHistoryGluforuseData belong to another class. Changing them would spread the edit past this file and add risk for no gain. The local is the only misleading name here, and it lives entirely inside the loop body.

This is a pure rename, so I have to hit every use in the loop and nothing else. That means the two getsettime calls, the two ismeal checks in the label branch, and the two checks and two parseFloat calls in the value branch. The label logic stays as it is. Week view de-duplicates labels against lastime2 and the record count limit of 12 in the "2" branch. The rule that each value is added under the same ismeal test as its label also stays. Records whose ismeal is neither "1" nor "2" are still skipped by both series. I'll check that mHistoryGluforchar doesn't shadow a field or another local in the method. A collision with a field would compile but could quietly change which object is read.

In the oxygen trend fragment the same copy-paste shows up. An OxygenValueForQuater is named mHistoryGluCharViewforuseseriable or mHistoryGluCharViewlocationseriable, and a BloodOxygenObject is named mHistoryGluforchar or mHistoryBooldPressureForChar. These become mOxygenValueForQuater and mBloodOxygenObject. The oxygen list's long-press and delete path also renames mHistoryGlu. That path's getReturnJson boolean parameter changes from data to success. None of this changes behaviour.

There is nothing new to test. The existing expectations should still hold: a week of mixed ismeal records gives two series whose label and value arrays are the same length, and month or quarter views label by month only. A build plus a quick look at the glucose chart in each range covers it. If a chart test exists, rerunning it without edits confirms the rename is neutral.